When a track has no describable information, the share text "listening to …" is supposed to name the app. Instead, the radio activities pass an accent colour value where the app name lookup expects a name identifier, so the fallback text can name the wrong thing or nothing useful. Shared messages should correctly name the app.

In this activity the field default7ArtId is filled once in onCreate from AppInfo.getAccentColor(this), guarded by the -1 "not yet read" sentinel. It is then handed to AppInfo.getAppName(this, default7ArtId) in both share paths whenever the built text is empty. That value is a colour, not a name id, so the fallback string is built from the wrong kind of value. The same mistake appears under other field names (themeColor, defaultColor, accentColor) in the sibling Radio activities, so I fix them all alike.

I rename the field to appNameId and fill it from AppInfo.getAppNameId(this) instead. I keep the -1 sentinel and the lazy one-time lookup, and leave both share call sites otherwise unchanged. I could keep the old field and only swap the lookup, but the old name would keep misleading readers. I still need to check that -1 can never be a real result of getAppNameId. A test should set up a playlist item that yields empty share text and check that the share intent's text contains the app name, in both the menu share path and the dialog share path.